In the text menu's font list, the font that is currently in use is marked with the font-info view, not the check-circle mark used elsewhere for a selected entry. Users should see the familiar selected mark next to the active font, so the list reads like the app's other pickers. Row layout and padding should stay as they are.

Today `TextFontItemContent` declares itself as a `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(lazyItem, index)`. That lets it be handed straight to a lazy list as item content. Inside, it reads `fontNames[index]`, lays out the row and, when `menuState.fontName.getStateValue()` equals that font, draws `FontInfoView(isActive = true)` after a weighted spacer. I'll swap that marker for the shared `CheckCircleIcon(selected = true)` from `app.ui`. I'll keep the same end padding and size modifier so the row geometry doesn't move, and I'll drop the `components.FontInfoView` import.

I also want to stop the class from extending a composable function type. Subclassing a `@Composable` lambda type with an overridden `invoke` is probably fragile under the Compose compiler. A plain class with an `operator fun invoke(lazyItem, index)` is simpler. The cost is that call sites which pass the instance directly as item content no longer compile. Each one needs a look and probably becomes an explicit call, such as `content(this, index)` inside `items`. The index bound is unchanged: it must stay within `fontNames`. A test should check that only the row matching the current font name shows the selected mark.